Two problems in the effects screen. When I edit an existing effect whose category is not in the tab list, the pager is left with no valid page, when it should open on the first page. When I add an effect very close to the end of the usable video length, it can start with almost no room before the end. It should start at least 0.2 s before the end, as it already does when the playhead is at or past the end.

In the branch that loads an existing effect's tag, mCurFragmentItem is reset to -1. It is only replaced when mSortAdapter.getChecked() is non-negative. So for a category missing from the tabs the index stays -1, which is not a usable page position for whatever reads it next. Starting the reset at 0 keeps the intent of clearing any stale index and gives the first page as a fallback. The inner check that clamps negative values to 0 stays as it is. The comment needs updating to match.

For the start time, the usable length is the duration minus the theme tail from getParamHandler().getThemeLast(). Today start is pulled back to duration - 0.2F only when start >= duration. A start just below the end, inside that last 0.2 s, slips through. Changing the condition to start > duration - 0.2F covers that window, and a start of exactly duration - 0.2F is left unchanged. A very short usable length (under 0.2 s) would still give a negative start, so that case probably needs a look. Tests should cover a start inside the last 0.2 s, exactly at the boundary, and past the end, plus an unknown category opening page 0.